The Mine tab's tool tiles open screens that do little beyond showing a title and a working back button. 答题信息 should show the user's 科目一 and 科目四 answer and exam statistics, the same way the tab reads them, including the "请先登录" refusal when logged out. 意见反馈 and 补偿申请 should reject empty text, refuse when logged out, and otherwise save the text for the user and close. 设置 should open the service agreement, the privacy policy and the question-bank choice. Users reach these screens from the tab, so they need to work.

Today the tests only show that AnswerInfoActivity, CompensateActivity, FeedbackActivity and SetActivity each set a toolbar title and finish on the back arrow. Each one is built directly with Robolectric, not reached from MineFragment, so nothing checks that the tiles lead to the right screen or that the screens do anything. The test loop asks no more of them, so the screens probably do no more. I want each screen to do its job, and I want the tests to reach them the way a user does.

For 答题信息 I plan to reuse MineFragmentViewModel rather than write a separate view model. The screen should show exactly what the tab shows. Calling answerAndExamCounts and observing answerStats and examStats gives the same numbers and the same login refusal. The answer stats fill the subjectOne row and the exam stats fill the subjectFour row. One show function writes answer_num, answer_true_rate with "%", exam_num and exam_pass_rate with "%" into an IncludeAnswerInfoBinding. SetActivity becomes three click handlers. Two call WebViewActivity.start with the service and policy URLs, which carry appId=YOUR_APP_ID and aliasCode=AppInfo.channel. The third starts ConfigurationSelectionActivity. The feedback and compensation forms also need to submit to the backend with the logged-in user. That work is in other files, and I still need to check how they choose the feedback type.

In the tests I want a helper that taps tile i of a tool grid and returns the screen it started. The grids are fragment.mDataBinding.n and .o. A RecyclerView under Robolectric has no view holders until it is measured and laid out, so the helper lays it out at 1080 by 2000 first. It then resets ShadowToast, clicks the holder, asserts the started component is the expected class, and builds that activity from the same intent. Resetting toasts inside the helper lets each screen count its own toasts.

The edge cases I want covered are these. Logged out, the tab itself shows two refusal toasts, and opening 答题信息 shows two more. The latest one reads "请先登录", and every field reads "0" or "0%". Logged in, I post two answers, one right, and two exams: subject 1 scoring 95 and subject 4 scoring 80. Then subjectOne should read 2, 50%, 1, 100%, and subjectFour should read 0, 0%, 1, 0%. I wait on subjectFour's exam count, because the stats arrive asynchronously.

For 意见反馈, tapping submit with empty text must toast "请输入内容" and stay open. With text, the screen toasts "提交成功", finishes, and the server holds Feedback(1, text) for the user. 补偿申请 logged out must toast "请先登录" and not finish. Logged in, it saves Feedback(2, text), so the type is what tells compensation apart from plain feedback. For 设置, each row's started intent must carry the exact URL, and the bank row must open ConfigurationSelectionActivity.

The old title loop goes away. Each new test checks its screen's title where it matters, and the CustomerServiceActivity dialog check stays as it is. I need new imports: Activity for the helper's type bound, AppInfo, WebViewActivity, IncludeAnswerInfoBinding, assertFalse and ShadowToast. A small values() extension reads the four text fields of one row, which keeps the assertions on a single line each.